Each device row in the device list offers a push switch, delete and, for card devices, Wi-Fi setup. There is no way to open a device's notification settings from its row. Users need a per-device way to pick which notifications they receive.

ServerListViewModel is the BR viewModel behind every device row. Today it handles the row's push switch, the delete confirmation dialog and the entry into the card device's Wi-Fi setup, and nothing else. The row layout is getting a notification-setting text view. Its generated binding gets a third click callback that calls viewModel.onNotificationSettingClick(device), so the view model needs a public method with exactly that name, taking an RSDevice.

The method only has to open the settings screen for the device. The cleanest form is a static start(context, device) on NotificationSettingActivity, the same context-plus-device style the Wi-Fi entry uses. The activity then decides how to pass the device along, and the view model stays a thin dispatcher. The activity and its tree adapter are new and still need a look to confirm they read the device back correctly. I also update the class comment to list the new responsibility. A test should check that a tap on the row's notification setting starts that activity with the tapped device, not a neighbouring row's device.